Mock exams should get the drale-lor record whose key equals the exam's id. The record-to-exam matching is currently built on long keys, which do not agree with the integer-typed ids, so this linking is unreliable. Records should attach to the right exams.

Today the repository puts the class drale-lor records into a HashMap keyed by Long. It then walks the mock exams, casts each exam's id to long, and uses that to look up the record. The comment says the record's c and the exam's id are matched as long keys. The exam id is an int, though, and I expect the record's key is an Integer too. A Long-keyed map forces boxing and casting on one side, which does not fit how these values are produced. Since equality between boxed Long and Integer never holds, any mixing of key types makes the lookup fail without any error.

The simplest fix is to key the map by Integer and look up with the exam id as it is, with no cast. Keeping Long and casting the record key as well would also work, but it adds conversions that nothing here needs. I should check the record's getter for c to confirm it returns an Integer or int. A test should confirm that an exam gets the record whose key equals its id, that an exam with no matching record is left without one, and that when two records share a key, the later one wins.